FollowButton still imports LoginManager from the old gb package and calls startLogin. The rest of the app now uses the login package's LoginManager and its login entry point. Point FollowButton at the same login API so it builds and behaves like the other buttons.

FollowButton's click handler checks whether the user is logged in. If not, it notifies onFollowStateChanged(true) and calls LoginManager.getInstance().startLogin(v.context, null), using the gb.LoginManager import. The same migration is being made in FavoriteBtn, LikeButton, MainChatFragment and the mine-tab no-login holder: they call LoginManager's login(context, callback). Leaving FollowButton on the gb package and startLogin would split login handling across two APIs, and it probably won't compile once the old entry point is gone.

This is a rename, so I only switch the import to login.LoginManager and replace startLogin with login, passing the same context and null callback. The order stays as it is: notify the listener, start login, return before any favorite logic. That keeps the rule that setFavoriteData must be called before a logged-in click. A test should check that a logged-out click fires onFollowStateChanged(true), starts login and does not touch the favorite state.